The view-binding classes for the subscription detail screen, the fullscreen video screen, the feed item fragment, the package detail screen and others look up their views through R.ViewIds. That name probably isn't what the resource class exposes for view ids; Android puts them under R.id. Every binding should resolve its ids the standard way so it compiles against the project's resources and finds each view at construction. The same ids, field descriptions and expected view types should stay exactly as they are. A single field's lookup is only worth fixing if every binder gets fixed too.

SubscriptionDetailActivity_ViewBinding's constructor fills each annotated field of the activity with Utils.findRequiredViewAsType. Each call passes the source view, an id constant, a description string like "field 'mRecyclerView'", and the expected class. The comments state the contract. Every lookup is required, and a missing id or a view of the wrong type throws at once and names the field. So any layout used with this activity must contain all of these ids.

The id constants are read from R.ViewIds. As far as I can tell, the resource class the build produces exposes view ids under the nested class id, so R.ViewIds.X is probably not a real path. These files likely fail to compile against it, or at least don't use the standard id table. The same pattern shows up in VideoFullscreenActivity_ViewBinding, FeedItemFragment_ViewBinding and PackageDetailActivity_ViewBinding, and likely in other binders too. That points to one systematic problem rather than a local slip.

The fix is a straight qualifier swap: R.ViewIds.name becomes R.id.name with the same name. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it adds a layer nobody else expects and hides the real id source. A bulk edit to the standard qualifier keeps these binders in the usual shape, and any later change to a field or layout stays a one-line edit against familiar names.

The cases to watch are where the id and the field name differ. In this file, iconLike binds to the id like and profileLay binds to the id profile. In the feed fragment, imgProfile binds to imgUserProfile. In the package screen, mBanner binds to banner, mDp to profileImageView, mVerified to imgVerifiedIcon, and so on. In every one of these I must change only the qualifier and keep the id name, not "tidy" it to match the field. The description strings name the field, not the id, so they stay as written. The expected classes stay unchanged too, such as LikeButton, YouTubePlayerView, ExpandableTextView, DefaultTimeBar and WebView. The webView lookup is still required, so a layout without that WebView still makes construction fail.

This has to be applied across every binder that uses R.ViewIds, not only the four I've opened. A project-wide search for that qualifier should come back empty afterwards. I also still need to check that each referenced id exists in the layouts these screens inflate. Names like like, profile, banner, title and description are generic, and they have to resolve to entries in R.id. The unbind methods lower in these files probably just null the fields, but I'll check that they don't mention R.ViewIds as well.

For tests, the first thing is that the project compiles with no remaining R.ViewIds reference. Beyond that, I'd inflate each affected screen's real layout and construct its binding, for example with an instrumented or Robolectric test. Each test should assert that every bound field is non-null and has the expected type. The test should cover the renamed mappings explicitly: iconLike is the view with id like, profileLay is profile, and imgProfile is imgUserProfile. A negative case should pin the required-lookup behaviour. A layout missing one of the ids should make construction throw, with a message naming the field's description string.